Across the codebase, layout params are built with bare numbers such as -1 and -2 for width and height. A reader has to remember or look up what these mean. I want the named Android constants used instead so the intent is clear, with no change in layout behaviour.

In PGCOrTrailerCommentsListFragment, when the list has no layout params, a fallback `FrameLayout.LayoutParams(-1, -1)` is created. A 48dp bottom margin, converted with dp2px, is then applied to it. The -1 means MATCH_PARENT, but only a comment says so, and the file's comments already have to explain these values. I'll pass `ViewGroup.LayoutParams.MATCH_PARENT` for both dimensions. That constant is -1, so behaviour is the same. The file doesn't import `android.view.ViewGroup` yet, so I add that import next to the existing `android.view.View` one.

I could use `FrameLayout.LayoutParams.MATCH_PARENT`, since the constant is inherited. The same replacement is going into other files, including FashionListFragment, SearchResultFragment and MovieMainFragment, and those use `ViewGroup.LayoutParams`, so I use it here as well. The null check and the margin handling stay as they are. No test should notice a difference. If one exists, it should only check that the fallback params still fill the parent and keep the 48dp bottom margin.